The device-check dialogs still use an older, separate dialog builder, while the rest of the app is moving to one shared dialog builder in the UI dialog package. Both the warning dialog and the exit dialog should use the shared builder, so there is a single dialog style and one API to maintain. Neither dialog's behaviour should change: one button with the given text, the given message as content, and exit on tap for the exit dialog.

In DeviceChecks, both dialog helpers return early when isCancel is false. Otherwise they build a dialog through the old builder's with(mContext).setup() chain. The title goes into setContent, the message becomes the single button's text via setButtonText, and the listener is attached with setOnButtonClick. The exit dialog also calls notCancelable(), and its DialogClickListener overrides onClick to call System.exit(0). The shared builder is used differently. It is started with create and takes setMessage. It has a positive and a negative button, so to keep a single button I hide the positive one and put the old button text on the negative side with setNegativeText. Its DialogClickListener is keyed per button, so the exit handler has to override onNegative rather than onClick. Otherwise the tap would never reach System.exit.

The shared builder may not offer notCancelable. I still need to check whether it blocks back-press and outside-touch dismissal by default, because the comment says only the button may close the exit dialog. The title-to-content and message-to-button swap stays as the comment describes. Other callers, such as the main and withdraw screens, are moving to the same package, and the old builder can probably go once nothing imports it. A test should check that the negative button shows the passed text, that there is no positive button, that the exit handler runs from the negative callback, and that nothing is shown when isCancel is false.